The search presenter for apps refers to its running search job, its empty result list and the start of a new search through helper types and calls whose names are unclear. This makes its cancel-and-restart logic for search hard to read and hard to check. The same pattern appears in other places, such as the artwork loading in list items and the font service. I want the presenter to use the standard coroutine job and empty-list types directly, and to register its preference listener with the account state in a readable way. Search behaviour must stay exactly as it is.

Today `AppSource` keeps `searchJob` as a `w02tGbpQRP`. In `search` it reads that field back as an `E9VdK62Uh03MUTuOBunk6UPij` and cancels it through `D87hdkFI8f(null)`. It then starts the next job through `lsAUQ5LvvE89gi.FdysJe5FOESbTjHONm0LL(scope, null, new SubscriptionCheck(this, query), 3)`. `results` starts as `JQwamLBexVGhiXG4pBCAzdm.ldCB1esOry9qn`, and `createRequester` passes that same constant as its second list. The preference listener is handed to `ScopeRegistry.register(accountState, listener)`. All of this works, but none of these names says what it is. Nothing about the behaviour is wrong. The need is readability: a reader cannot tell that the field is a coroutine job, or that the constant is the empty list.

I plan to type the field and the local as `kotlinx.coroutines.Job` and cancel with `cancel`. I will use `EmptyList.INSTANCE` for both the initial results and the requester's second argument. I will launch through a plainly named launcher that takes the same arguments in the same order, including the trailing 3. For registration I will call `registerFeatureFlagListener` on `accountState` itself. The comment there says `onDestroy` removes the listener from that same list, so I still need to confirm that removal touches the list this method adds to. A thinner wrapper around the old helpers would keep two vocabularies alive. Switching to the library types and calls makes the code say what it does.

One detail matters. From Java, `Job` has more than one `cancel` overload, so passing a bare null is ambiguous. I will cast it to `java.util.concurrent.CancellationException` so the call still cancels with no cause, exactly as before. The order inside `search` stays the same: set `query`, cancel the previous job if it is non-null, then launch and store the new one. That order is what stops stale results from arriving after newer ones. The `scope != null ? scope : null` expression is odd but harmless, and I will leave it as it is. I also need to drop the now-unused imports.

The same job pattern lives in `ItemViewHolder`, where the bind path for type 2 cancels and relaunches and the `recycle` path cancels. The font service registers with the account state the same way. Those places need the same treatment so both styles do not coexist. A test should check four things: a second `search` call cancels the first job before the new one starts; `results` and the requester's second list start empty; the listener is registered on the account state; and it is gone after destroy.